BitMatrix has parameter and loop-variable names that read poorly: the three-argument constructor takes "x2", the one-argument constructor takes "k", and a loop counts with "i2". These names hide what the values mean and do not match the fields they set or the comment that talks about x and y. Rename them to plain, descriptive names. Behaviour must stay exactly as it is.

The three-argument constructor takes x2, y and kind. For kinds 1 and 2 it stores x2 as width and turns y into a height from 1 to 8. For any other kind it allocates a byte[y][x2] matrix. A nearby comment already says rows are indexed by y and columns by x, so the name x2 clashes with it for no reason. The single-argument constructor calls its parameter k, assigns it to this.kind and switches on it, while the other constructor calls the same thing kind. In the method that walks the byte matrix, the row counter is i2 and the column counter is j. I rename these to x, kind and i. This is the same cleanup the neighbouring classes are getting, where DownloadCallback's constructor parameter becomes source and CacheConfig's field becomes client.

Every rename is local: constructor parameters and a loop variable. Call sites pass arguments by position, so nothing outside the class has to change. Naming the parameter kind, the same as the field, is fine because the body already writes this.kind on the left. Every other use of kind inside the constructor means the parameter, and that is the value the old k held. I need to check that no x or i is already in scope in those bodies, so the new names shadow nothing. No new test is needed. The existing behaviour checks should still pass: width, height with its 8-for-zero mapping, matrix allocation per kind, and the walk over the matrix.